When cropping an image on the crop screen fails, nothing happens: the user keeps tapping and gets no hint that anything went wrong. Likewise, saving an edited image can fail silently on the edit screens. Users should see a short message when a crop or save fails. The crop screen's static instance reference should also stop pointing at an activity that has already been destroyed.

Right now `cropImage()` in ArtsCropActivity passes a `CropCallback` whose `onError` has an empty body. A failed crop therefore leaves the user on the screen with no feedback, and the Javadoc on `cropImage()` even documents that nothing happens. I'll have `onError` show a short Toast ("Image not cropped..") using `ArtsCropActivity.this`, since `this` inside the anonymous callback is not a Context. The user stays on the screen as before, and I'll update the Javadoc to match. The edit activities get the same treatment. Their `store` helpers currently swallow write errors and return the File anyway, so they should throw instead, and the callers' existing catch blocks can show "Image not saved..".

The static `cropActivity` is assigned in `onCreate` and never cleared, so it holds onto a destroyed activity. I'll add `onDestroy` that nulls it, but only when it still equals `this`. A newer instance may already have replaced it, and clearing that one would be wrong. Tests should check that a crop error produces the toast and that the field is null after the activity is destroyed. They should also check that a replaced reference survives the destruction of an older instance.